On the feedback screen, the two list items get their ids from the bare literals 0 and 1. The click switch checks those ids against the named constants ID_FEEDBACK_PLAYSTORE and ID_FEEDBACK_EMAIL. The two sides are linked only by comments, so changing one without the other silently breaks the click handling. The item ids should come from one place so they can't drift.

Right now Feedback declares ID_FEEDBACK_PLAYSTORE = 0 and ID_FEEDBACK_EMAIL = 1. onCreate, though, passes the literals 0 and 1 to addViewListItem. Two comments, one on the constants and one at the call site, warn that the values must match. The fix is to pass the constants straight to addViewListItem. Then the list ids and the switch comparison read from the same source, and both warning comments can go. Behaviour is unchanged, since the values are still 0 and 1. The second argument, 1, stays as a literal. It is probably the item's view type rather than its id, so it is out of scope here.

The same pattern runs through the other settings screens. Behavior and Appearance use numeric ids that are matched in several places, and they move to named constants in their preference managers. A few other raw numbers, such as the SDK level and a request code, get named the same way. A test should confirm that tapping each feedback row still triggers the Play Store action or the email action.